The settings fragments and pref helpers do their null checks through a project-local helper class, ArgChecksKt, which copies what the Kotlin standard library already offers. That means a second set of checks to maintain, and their failures may not match Kotlin's own exception types and messages. All of these call sites should use the standard Kotlin null-check intrinsics instead.

In the QSB preferences fragment, onCreatePreferences looks up the colored-G switch, the original-G switch and the system assistant setting with findPreference. After each lookup it calls ArgChecksKt.checkNotNull on the result, then wires up the enabled states and listeners. The same helper appears across the package in several forms: checkNotNullParameter, checkNotNullExpressionValue, areEqual and requireNotNullArg. kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch every call site to it and drop the ArgChecksKt import. A local helper class would add nothing. In this file the replacement is one for one, and the three lookups keep the same order and position relative to the listener setup, so the statement that both switches are set up before either listener is attached still holds.

The one non-obvious mapping is requireNotNullArg in WeatherViewUpdater.showWeather. Its arguments are parameters, so checkNotNullParameter is the fitting replacement. I still need to look at what requireNotNullArg threw before, in case any caller depends on that exception type. The other files that import ArgChecksKt change along with this one, and I need to confirm that no caller is left before the helper class can go. A test should check that a missing preference key still fails fast with an exception rather than a later null dereference. It should also check that each of the two Google-logo switches still starts out enabled only while the other is unchecked.